The row binding that shows an IbanBankAccountEntity's title and subtitle sets its text through an unclearly named helper, a0.i.b.f.Y. Nobody reading it can tell what happens. Text assignment should use the standard, documented data binding behaviour, so the binding is readable and easier to maintain.

Inside the dirty-flag block, after setting rowLayout's enabled state, the binding passes title and subtitle to a0.i.b.f.Y along with their values. The name says nothing, but its (TextView, CharSequence) use probably matches androidx TextViewBindingAdapter.setText. I want that adapter rather than a plain TextView.setText. The adapter probably skips re-setting text that has not changed, which avoids needless relayouts. A plain call could behave differently from what the binding does now. Null values, such as a missing entity, should go through the adapter unchanged.

Several other binding classes use the same helper, so I am changing them the same way. Where they exist, I also want the matching library types for drawable loading and the binding component. Before swapping, I still need to confirm that Y's behaviour really matches the adapter. A test should check that title and subtitle show the entity's values and that null text clears the views without error.